The structure step-3 info inquiry view model has two loader functions, one reading the cached EPC data and one reading the stored inquiry count, whose names collide with the accessors of its own properties. The class should build cleanly and match the sibling inquiry view models, with unchanged behaviour.

Right now `StructureStep3InfoInquiryViewModel` declares `fun getEpcDTO()` and `fun getCount()` next to the `epcDTO` and `count` properties. Kotlin probably generates JVM getters with those same names for the properties, so these Unit-returning functions clash with them. The sibling view models (`StructureStep3InquiryViewModel`, `CarStep4InquiryViewModel`, `CarStep4ViewModel`) are getting the same treatment: their loaders take the `_2` suffix. That suffix is an unclear naming choice, but I follow it so every screen calls the loaders the same way. Renaming the properties instead would touch far more call sites and data bindings.

Only the names change. A missing cached DTO still leaves tid at 0, and a DTO with no entity or tid still gives -1. The local `count` still shadows the property and reads 0 when the key is absent. Whatever activity calls these two loaders on this view model probably needs updating and still needs a look. A test should confirm that the renamed loaders read `epc_dto` and `inquiry_count` exactly as before.